The registered-document attachment step in the mail form has fallen out of step with the mail code around it. It still calls an attachment mapping helper and an attachment-store setter in forms the rest of the mail package no longer uses. It should go back to using the current mapper and attachment-store API, so the mail3 coroutines stay consistent and attaching registered documents keeps working.

Today `DocumentDetailsListCoroutine` runs the mapping on `Dispatchers.IO` through a free `mailAttachmentDtoMapper(attachmentList, repository)` call inside `runCatching`. In `onSuccess` it drops entries whose `documentId` is null, using a null-safe `filterTo`, and then branches on `hasRestrictedMailType()`. Restricted types tag the store as "registered_doc_file_attachments" and call `appendSelectedAttachments`. Other types tag it as "file_attachment" and call `addRegisteredAttachments`. The tagging goes through `setAttachmentAccessTypes`. Several sibling coroutines are being moved onto the current viewModel and repository API at the same time, and this file needs the same treatment. I'll call the mapper from `app.mail` as an invocable object built with the ids and `viewModel.repository`. I'll assign `attachmentStore.attachmentType` directly instead of using the setter. The filter, the branch conditions and the two string values stay exactly as they are.

The mapper's result is typed more loosely, so I cast it to `ArrayList<RegisteredDocumentAttachmentDto>?` inside `runCatching`. A bad cast there goes to the failure path rather than escaping. I also make the filtered list non-null so it matches the viewModel methods. That means `data!!`, and because `onSuccess` runs outside the `runCatching`, a null mapping result would now throw out of the coroutine instead of passing null along. I need to confirm the mapper never returns null before relying on that. Tests should check three things: restricted mail types set "registered_doc_file_attachments" and append, other types set "file_attachment" and add, and entries without a `documentId` are dropped in both branches.